The App companion has accessors named getOkHttpClient() and okHttpClient that just return the App singleton, not an HTTP client. This misleads anyone reading code that reaches the preferences helper through them. Callers should go through the application instance directly, and the misleading names should disappear.

In GroupInboxFragment, onCreate checks App.Companion.getOkHttpClient().helper.user for null and finishes the activity to open login. The title colour setup checks getOkHttpClient().helper.isTheme(). Both calls return App's instance, so the name suggests networking where there is none. The companion also exposes instance and getInstance(), so the cleanest fix is to drop getOkHttpClient() and the okHttpClient property entirely and have every caller use App.instance. That is better than keeping them as deprecated aliases, because aliases would leave the confusion in place.

Removing both accessors breaks every caller. Kotlin sites use App.getOkHttpClient(), App.Companion.getOkHttpClient() or App.okHttpClient. Java sites such as DirectMessageAdapter use it as a Context fallback. I need a project-wide search so nothing still compiles against the old names, and Java callers probably need a look to confirm App.instance is reachable from them. Behaviour should not change, since the same object is returned. The build compiling is the main check, plus a smoke test that the login redirect and theme colouring still work.